In a project using English units, a reservoir with a dam breach does not behave correctly. Valid breach top and bottom elevations in feet fail validation against the reservoir's elevation curve, reporting ERROR 40291 and 40293. The breach also does not trigger or widen at the right pool stage. Overtopping and piping breaches both need to validate cleanly in feet. Each should open once the pool passes its trigger and pass the flow a hand calculation gives. As things stand, English-unit breach simulations are wrong or cannot run.

In the breach base class, the validation compares `res.getMinimumElevation(2)` and `res.getMaximumElevation(2)` with `topElevation.getSystemValue().value()` and `bottomElevation.getSystemValue().value()`. The system value is in the project's unit system, so in feet. The curve limits come back in metres, so a dam top at 111 ft is checked against limits near 30–40 m. That is why 40291 and 40293 fire on a perfectly valid breach. The trigger checks in `updateBreach` have the same mix-up. The stage is compared with `triggerElevation.getSystemValue()`, but the pool passed in is probably metric. The subclasses geometry, `DamBreach` and `PipingBreach`, read `getValue()`, which also is not guaranteed to be SI.

The rest of the computation is metric: gravity is 9.80665 and the weir coefficients assume metres. So I switch every comparison and geometry read to `getSiValue()`, in the base class and in both subclasses. I do not convert the curve limits or the stage into user units. That would spread unit handling through the hydraulics and would still leave the subclasses' geometry in mixed units. In an SI project the SI value and the system value should coincide, so SI projects should be unaffected.

Even with the units fixed, I need to check that something drives the breach each step. As far as I can tell, the routing loop calls the component's `update(HecTime, double pool)`, and nothing routes that call to `updateBreach`. So I override `update` to call `updateBreach(pool, time)` and return 0. The existing edge cases stay as they are. The sentinel -3.4028234663852886E38 still skips a check. The elevation trigger still needs the stage strictly above the trigger, while the duration trigger still accepts a stage equal to it. `PipingBreach`'s initial piping elevation should also take the owner's unit system, so that a value read from the basin file is interpreted in feet.

The tests should use an imported English reservoir with a dam top at 111 ft and a breach whose bottom is 100 ft, 20 ft wide, with a 2-hour development and a 110 ft trigger. The run must produce no ERROR messages. Every hour's outflow must match structures plus breach flow computed by hand from that hour's pool, with the breach opening from the step after the previous step's pool passes the trigger. The breach must open and pass well over 2000 cfs. A second test edits the basin file into a piping breach at 102 ft and checks its outflow the same way.